Saving a resource document whose latitude or longitude property is empty (null) makes the verify-data listener fail. It should not fail. A missing coordinate should be handled like any other invalid GPS value, leaving the coordinates cleared, so the document can still be saved.

In MerensVerifyDataListener, the listener reads merensressource:latitude and merensressource:longitude with getPropertyValue and casts them to String. It then calls replaceAll(TRIM_PATTERN, "") on each one directly. When a property was never set, or was set to null, that call throws a NullPointerException. Handling stops before the GPS_POSITION_PATTERN check can reject the value. The existing invalid-value path already does what we want: a malformed latitude such as "47.5.1" ends with both coordinates showing as empty.

The smallest fix is to turn a null into an empty string before the whitespace is stripped. An empty string then fails the pattern match and follows the same rejection path. Both values need this, because either property can be null on its own. I'd rather not add a separate early return, since that would skip whatever the invalid branch does. A test should set latitude to null on a document, save it, and check that the coordinates come back as "'' ''", matching the malformed case.